Error and debug logging across the plugin passes the exception itself as the log message, so the message text is just the exception's toString. Log calls should use the exception's message text as the message and still attach the throwable for its stack trace, giving consistent, readable entries.

In this helper, the failure paths call LOGGER.error(ex, ex): when reading a related document's URL fails inside the lambda, when gathering related content fails, and when building a DocumentOverview fails. The first argument is the exception object, so the logged message is whatever the logger makes of that object, probably its toString, which repeats the class name that the stack trace already shows. The same pattern shows up in many other classes, such as the project helpers, the action base and the HTTP config provider, so I am fixing it everywhere, not just here.

The fix is to pass ex.getMessage() as the message and keep the throwable as the second argument. The stack trace stays intact and the surrounding control flow does not change: the lambda still returns null, and overview creation still falls through to return null. One edge case is an exception with a null message, which then logs a null message. The throwable still carries the full detail, so that is acceptable. There is little to test beyond checking that the captured log event has the exception's message and the attached throwable.